In the header view, the background image draws over the logo and title text, so they are hidden. Also, when the header is reconfigured with no text, the old title stays on screen, and a set text color is never applied. The header should show its foreground content above the background and clear stale text.

Right now the headerBackgroundImageView is appended to the headerContainer ConstraintLayout with a plain addView, so it becomes the last child and draws on top of logoView, textView and anything else declared in the layout. The view's own size is set with RelativeLayout.LayoutParams at MATCH_PARENT. I want to insert it at index 0 so it sits behind everything. I'm keeping it added in code rather than moving it into the XML. Raising elevation on the other children would also work, but it is fussier.

For the text, the whole update sits inside text?.let. When the computed text is null, textView keeps whatever it showed before, and headerTextColor is never applied. I'll assign text to textView directly, so null clears it, and apply headerTextColor on its own. A test should check that the background is child 0 and that reconfiguring with null text empties the title.